On the student sign-in screen, if the sign session has under a second left when the screen asks the server for the remaining time, the server reports zero. The screen then stays on its loading state indefinitely, and tapping the sign button does not tell the student that signing has ended. Instead, the screen should drop the loading indicator, treat the session as finished, and show "签到已结束" when the student taps. Separately, the three sign-in calls on this screen (sign in, sign count, remaining time) should use https instead of plain http.

The remaining-time task calls getSignInTimeAction and, on a good response, has a branch that probably covers the case where time is still left. That branch starts the countdown and then either runs ShakeSign_AsynTask or hides sgin_ing_ly. When the server reports no time left, this inner check fails and nothing runs. sgin_ing_ly stays visible and timefinish is never set, so a later tap on the sign button is not treated as "ended". The countdown handles the case where time runs out while the screen is open, but it never handles a session that is already over when the screen arrives.

I'll add an else branch to that inner check. It hides sgin_ing_ly, sets timefinish to true, and, when sign equals "1", shows isShowDialog(2, "签到已结束") right away. That mirrors what the countdown does on expiry, so the end state should be the same whichever way the screen reaches it. I could instead start the countdown with zero and let it expire naturally, but that depends on timer details and adds a tick of delay. Setting the state directly is simpler. I'm not fully sure what sign == "1" means here; it is probably a flag that the user already asked to sign, so the dialog appears without waiting for another tap. I'll keep the dialog behind that flag, as the existing code seems to do.

The URL change is mechanical: the courseSignInAction, getSignNumberAction and getSignInTimeAction strings switch from http to https, with query parameters unchanged. Other screens make the same switch, and the test server needs to accept https.

Tests should open a session with under a second left, wait for sgin_ing_ly to become GONE, then tap sign_begin_iv and expect the "签到已结束" dialog. The existing countdown test should also tap after the timer reaches "00:00" and expect the same dialog. It probably needs a slightly longer session so it still hits the countdown path rather than the new zero path.